When a privacy page URL already carries a query string, appendCommonParams in PrivacyUrls builds a malformed address with a second "?". An example is "a.html?x=1" becoming "a.html?x=1?k=v". The common header parameters should join the existing query with "&" so the page loads with all its parameters intact.

Today appendCommonParams always starts from "$url?". Then it adds "key=value&" for each entry of Common.headers and trims the final character. A bare URL works. But a URL that already has a query gets a second "?", and the server probably reads the extra parameters as part of the previous value. The fix is to pick the separator up front: "&" when the URL already contains "?", otherwise "?". The existing trailing-character trim already handles both cases. With no headers, the lone separator it appends is dropped either way, so the URL comes back unchanged.

One edge case remains: a URL with a "#" fragment would still get parameters after the fragment. I'm not handling that here, because the method is a plain string builder. The doc comment needs the new example. A test should pin down both forms: "a.html" with headers, "a.html?x=1" with headers, and each with no headers returning the input.